On the device search screen, if Bluetooth is off and the user refuses the system prompt to turn it on, the screen immediately asks again, and keeps asking in a loop. This traps the user and makes it hard to leave the screen or see why the search can't run. After a refusal, the prompt should stay away until the user explicitly retries the search. At that point it may appear again.

Today, when Bluetooth is off, requestEnableBluetooth launches ACTION_REQUEST_ENABLE through enableBluetoothLauncher. That launcher's callback ignores its result and calls prepareAndStartScan again. That matches the documented pattern that every callback reruns the whole check chain. For a refusal, though, the rerun finds Bluetooth still off and reaches requestEnableBluetooth, so the system dialog reopens straight away. The permission launcher also discards its result, but I'll leave it alone. The system probably stops showing a permission dialog after repeated denials, while the enable-Bluetooth request has no such brake.

One way around this would be to branch on the result inside the callback and skip prepareAndStartScan. That would break the single-path design, because a refusal then would not end in whatever state the chain normally reaches. Instead, I'll record in a fragment field, bluetoothEnableDeclined, whether the result code was anything other than Activity.RESULT_OK. The chain still runs, and requestEnableBluetooth returns early when the flag is set. The retry handler, where the fail view is hidden and the search view shown, clears the flag before calling prepareAndStartScan, so retrying brings the prompt back. A later accept also resets the flag, since it is set on every result. I should check what state the screen ends up in once requestEnableBluetooth returns without launching. It may just stay on the search view with nothing happening. The class comment also needs to say that this callback reads its result.

Because the field is a plain var, it is lost on recreation, so after a rotation the prompt may show once more. That seems acceptable. A test should pin down three things: a RESULT_CANCELED result does not relaunch the intent, the retry action does relaunch it, and RESULT_OK proceeds normally.